The gesture lock password and its on/off state are stored on their own in the device manager, not in the local settings that the Local settings page reads. So logging in again after a forgotten gesture password turns the lock off without clearing the password the local settings hold. The gesture lock should live in the local settings, and a reset should clear it there too.

Right now DeviceManager keeps a private gesturePassword, reads it and the AppConfig.gestureLockEnabled flag from its own prefs, and writes both back in saveConfig. Local settings keep their own config through GlobalUnit.localConfig, so the two stores can drift. I plan to send setGesturePassword to GlobalUnit.localConfig, have saveConfig call localConfig.save(), drop AppConfig.gestureLockEnabled, and use GlobalUnit.gesturePasswordEnabled in its place. I prefer this to copying values between the two stores, because one owner means no sync code. In LoginLayout, the forgotten-password path then clears the flag through GlobalUnit. getGroups should also read from local settings, since the groups list there is always empty.

In the login test I set the flag through GlobalUnit.gesturePasswordEnabled. After logging in with the admin credentials, I check that the flag is false and that GlobalUnit.localConfig.getGesturePassword() returns an empty string. That pins down that the password is really cleared in local settings, not only that the lock is hidden.